When a FLAC track finishes on its own, the player still reports that it is playing, so callers that check the playing state see a stale "playing" after completion. The duration query can also divide by zero when the sample rate is unknown. Both need fixing so state and duration are dependable.

Today FlacPlayer keeps its own mIsPlay flag, and only start, pause, stop, prepare, setDataSource and release change it. When UACAudio's native run ends naturally, onComplete simply forwards to mOnCompletionListener and leaves mIsPlay true. So after a track ends the player still claims to be playing until someone calls stop. The fix is to clear the flag in onComplete before notifying the listener, so a listener that queries the state sees it stopped. UACAudio is also being changed so that only the latest queued run reports completion. That way a stale run cannot clear the flag for a newer start. I also update the class comment, which lists exactly what changes the flag.

Separately, getOneFlacDuration divides by getOneSampleRate(), which is probably 0 before a source is loaded. I return 0 in that case rather than throw ArithmeticException. Tests should cover two things. First, isPlaying is false inside and after onComplete. Second, the duration is 0 when the rate is 0.